In scanThumbnails, the three Selection variables are declared together, set to null, and then assigned on the lines that follow. This is noise that makes the method harder to read. Each one should be declared where it is built, with behaviour left exactly as it is.

At the top of scanThumbnails, thumbnailPaths, notApk and notDcimThumbnails are declared in one statement with null values. Each is then immediately reassigned to a new Selection built from likeOrConditionsOf or notLikeAndConditionsOf and its pattern array. The null step does nothing: no branch reads these variables before the assignment, and no path skips it. It only adds lines and suggests, wrongly, that they might stay null.

I declare each variable with its initializer and keep the same constructors, arguments and order. That way baseSelection and the later DCIM-dependent logic see identical values. I leave the variables non-final to match the surrounding style. I could inline them into baseSelection, but notDcimThumbnails is probably used further down, so the named locals stay. Nothing else has to change. Existing behaviour tests for the thumbnail scan should still pass, and no new test is needed for a pure restructuring.